When a filter is chosen in the image effect screen, the analytics event is sent through a tracker method named `a`, so it is unclear what the call does. Other screens report events with a readable `trackEvent` call. The filter-selected event should use the same readable call, so analytics code stays consistent and easy to follow.

In the item click handler, after the progress dialog is shown, the code checks that the activity's tracker is not null. It then reports a "Gallery"/"filter" event labelled "filter_selected" plus the row's label text, with a value of 0L. The method it calls is named `a`. That name says nothing about what it does, and it stands apart from the `trackEvent(category, action, label, value)` calls used elsewhere, for example the share and delete taps in the action button listener. Other listeners are also being moved off `sendEvent` onto `trackEvent`.

I rename the call to `trackEvent` and keep the null check, arguments, label text and thread start as they are. I still need to confirm that the tracker type on `ImageEffectActivity` exposes `trackEvent` with a matching signature, and that no other caller still uses `a`. A test should check that selecting a filter records one event with the expected category, action and label.